In both search adapters, the copy of the unfiltered data is held in a field named `arraylist`. The name only states the type and says nothing of its role. That makes the filter logic hard to follow, because a reader cannot easily tell which list is the live, filtered one and which is the master copy that filtering restores from. Give the master copy a name that states its purpose. Behavior must not change.

Each adapter takes `dataObjectlist` by reference and snapshots it into a second `ArrayList` in the constructor. The filter method clears `dataObjectlist` and then does one of two things. If the query is empty, it refills the list with everything from the snapshot. Otherwise it walks the snapshot and adds the entries whose `getBname()` or `getName()` contains the lowercased text. The snapshot is the source of truth and `dataObjectlist` is only the view. The name `arraylist` hides that, and it sits right beside `dataObjectlist`, which is just as vague. I'm renaming it to `fullList`, a private field, so the rename stays inside each class.

I'm leaving `dataObjectlist` as it is, and I'm not changing any logic. That includes the swallowed exception in the constructor and the in-place mutation of the caller's list, which the existing comment already documents. DataAdapterSearch has the same field and the same filter loop, so it gets the same rename to keep the two adapters consistent. I still need to search for any other references to the old name in those classes. Existing filter behavior should pass unchanged: an empty query restores all items and a non-empty query matches on bname or name.